The EPG helper that works out which channel and group to open in fullscreen no longer matches the renamed session manager, channel DAO and schedule model used elsewhere. It needs to use the current names so it builds and keeps opening the right channel and group, for the active user and playlist.

Right now the helper asks the fragment for a channel index, gets the session manager, and reads the active user and playlist ids. If there is one, it looks the channel up by internal id, passing index, user and playlist, and takes its sourceId as realGroupId. If there is no index, it turns schedule.programId into a string, uses it as a tvg id, and looks the channel up with getChannelByTvgId. Related code is being renamed: the schedule's programId becomes id, there is a new session manager accessor, and the DAO has a new lookup by id.

I switch each call to the current name and leave the logic alone. The trap is the new DAO lookup, which takes playlistId before userId. Both ids are probably the same type, so passing them in the wrong order would compile and quietly query the wrong scope. I have to reorder the arguments, not just rename the method. getChannelByTvgId keeps its (userId, playlistId, tvgId) order. The null check on tvgId never fails after toString, but that behaviour is not changing. A test should check that a resolved index returns the sourceId of the channel in the active playlist and user, and that the fallback matches on the schedule's id as text.